The V3 photo grid view no longer builds. Its base class declares the layout manager as protected and the adapter as an abstract getter function. The grid subclass and the video fragment, however, treat both as properties, and the fragment reads the layout manager from outside the view. The base declarations need to match how they are used, so the photo and video screens build and run again.

Today BasePhotoViewV3 declares layoutManager as a protected abstract val and the adapter as a protected abstract fun getAdapter(). Its setup code calls getAdapter(), casts the result to PhotosGridViewAdapterV3 and hands it to the RecyclerView. PhotosGridViewV3 now declares override val adapter, override val layoutManager, itemDecoration, albumType and the others as properties with getters. A val cannot override a fun, so that subclass does not compile. QuMagieVideoFragmentV3 also logs mPhotosGridView?.layoutManager, which a protected member does not allow. I will make layoutManager public and replace getAdapter() with a public abstract val adapter of type RecyclerView.Adapter<*>?. The subclass can narrow that type to PhotosBaseAdapterV3. The base setup then reads adapter instead of calling the function. The cast is unchanged and still throws if a subclass returns any other adapter type.

I could turn the subclass back into functions, but the grid view and its callers already use property access. Aligning the two base declarations is the smaller fix. The adapter getter builds the adapter lazily on first access. That stays correct as long as the base reads it only after the subclass has initialised mViewModel, which is worth checking. getDragSelectTouchListener() stays a function. A test should show that the grid attaches a PhotosGridViewAdapterV3 and that the fragment can read the layout manager.